Opening the show screen freezes it for about a second. The setup code sleeps on the calling thread, which is the UI thread in onCreate, just to give the file-reading thread a head start. The screen should appear at once, and the file should still be read before its lines are split. The reader used for the file should also be closed once reading is finished.

Right now the setup starts TxtThread1 to read the file into allStr, then calls Thread.sleep(1000) on the calling thread, then starts TxtThread2 and BtnThread. Because that sleep runs during activity setup, the UI thread is blocked for a full second. The only reason for the pause is to keep TxtThread2 from splitting allStr before any text has arrived. I can keep that delay without stalling the UI by moving it to the start of TxtThread2's run(). The thread then waits on its own before its while loop compares myBtnId with the line count of allStr.split("\n"). Once the sleep leaves setup, the surrounding try/catch for InterruptedException is no longer needed, so the three thread starts become plain calls. BtnThread also starts right away now, not a second later. That seems fine, since it reattaches listeners every second anyway.

The loop already recomputes the line count on each pass, so lines that TxtThread1 appends late are still picked up. I'm not adding any real synchronization here, only the same head start as before. I also close bufReader after the read loop inside the existing try, so an exception still falls through to the catch. A test should check that setup returns without the one-second block and that every line of the file still ends up as a button.